On the phone catalog in landscape, there is no way to bring up a spread's products list. The list sits hidden on the page, and nothing in the action bar opens it. Also, adding a product to the wish list from the landscape product detail shows the success toast, but the wish list tab count never goes up.

Landscape users should get an action bar item that toggles the products list and reads "Show Products" or "Hide Products" to match its state. Portrait should not offer this item, because pages there have their own carousel. Adding to the wish list from landscape should actually record the item.

Today `CatalogPhoneFragment` inflates `R.menu.catalog_phone`, and its `onOptionsItemSelected` handles only `catalog_share` before falling through. The fragment already tracks `mIsProductsPanelVisible` through a getter and setter, but no menu path reaches it. In landscape the spread's `fragment_page_products_list` starts out invisible and stays that way. Separately, the add-to-wish-list handler in `PageLandscapeFragment` fills in the item's product and quantity and shows `product_addWishListSuccess`. As far as I can tell, nothing hands the item to the data service, which is probably why the tab count never moves. The fix there is to call `dataService.addWishListItem` with the catalog, the selected product and the item.

For the menu I'll override `onCreateOptionsMenu` in the phone fragment. It will show the products item only when the configuration orientation is landscape, and set its title from `getIsProductsPanelVisible()`. On selection I flip the panel through `setProductsVisible` (probably the existing helper) and call `invalidateOptionsMenu()`. I could set the title directly on the clicked item instead. Rebuilding the menu keeps one place that decides both visibility and title, and a rotation gets the right state for free. I still need to check that `catalog_show_products` and the two title strings exist in the menu and string resources.

One edge case matters. The panel flag lives on the catalog fragment while the list belongs to each spread, so I want to confirm that the spread currently on screen is the one whose list toggles.

In the test, I'll pull the menu construction out of `search` into an `optionsMenu()` helper so both searching and menu assertions share it. The portrait test should assert that the products item is not visible. The landscape test should first pin the list as `View.INVISIBLE`. After clicking the menu item, it should check that the list is `View.VISIBLE` and that the rebuilt menu titles the item "Hide Products". Then it waits for a `ProductModel` in the adapter, taps the first row, and checks that the detail title reads "Glitter Sneakers". Finally it taps add to wish list and waits for tab 3 to read "Wish List (1)", which covers the missing persistence as well.